The account-binding login fragment still talks to its reactive stream through opaque types and short method names: a container called pn.b_2, a subscription type ym.n_2, and calls like O0, a and i. It also relies on helper packages, bundle.ActivityResultParser and reactive.ErrorLogger, that neighbouring screens are moving away from. Nobody can tell what the fragment subscribes to or when it cleans up without guessing. The fragment should use the same RxJava subscription types and shared helpers as the other screens being migrated, with its behaviour unchanged.

Today KhlAccountBindingFragment does three things with the stream. It keeps a pn.b_2 container. In onCreate it subscribes to component.states() via O0, passing one lambda that renders an AuthState through the presenter and another that hands errors to ErrorLogger.logError, and it adds the resulting ym.n_2 to the container with a. In onDestroy it calls i() on the container. The comment there says disposal happens in onDestroy because the fragment is retained. The arguments are parsed with ActivityResultParser.fromBundle. Nothing about the behaviour is wrong. The problem is readability and consistency. MenuPresenter, BasePlaylistPresenter and AppGameFragment are moving to rx.Subscription, rx.subscriptions.CompositeSubscription, rx.android.ErrorLogger.onError and, for argument parsing, ru.vellanix.apps.khl.screens.mvp.Parameters. This fragment should match them.

The mapping is direct. The container becomes a CompositeSubscription, O0 becomes subscribe, a becomes add, and i becomes unsubscribe. I'm reading i() as the tear-down call because the onDestroy comment says the container is disposed there. The error path goes to ErrorLogger.onError, and argument parsing goes to Parameters.fromBundle with the same AccountBindingArgs class. I'm keeping the field name disposables and the order inside onCreate. The comment requires the presenter to be ready before subscribing, and LifecycleUtils.addObserver still runs afterwards. I also keep the subscription scoped to the retained fragment instead of moving it to onDestroyView. Moving it would change the lifetime the comment explicitly justifies.

There is one edge case to keep. When getArguments() is null, args stays null and still goes to AccountBindingComponent.create, so the null guard has to remain. I should probably confirm that Parameters.fromBundle behaves like the old parser for a missing or malformed bundle. A test should check three things: emitted states reach presenter.render, an error goes to the logger instead of crashing, and destroying the fragment unsubscribes so later emissions are not rendered.